When paying through the Quick channel, the game's order is sometimes submitted before the server order id exists, or with the previous one. If order creation fails, the caller never hears back. Payment should start only once an order id exists, and creation failures should be reported.

Right now pay registers a callback that fills mFNSDKOrderId in onSucceed. Then it carries straight on, splitting mFNSDKOrderId on "_", building the order and calling Payment.getInstance().pay. Because the callback probably fires later, that code reads a null or stale id. onException only logs. Log.d may also choke when e.getMessage() is null, so I wrap the message in String.valueOf. Neither failure path reaches the listener.

I considered waiting or blocking for the id, but that would stall the UI thread. Instead I move everything from the split through the pay call into onSucceed, so it runs only with a fresh id. In onException I call listener.onFailed, guarding against a null listener. The tests now need to idle the main looper after pay before they check the recorder. A test should cover success, unpaid and cancel outcomes, and also check that an exception during order creation produces a failure callback.